When an adapter is set on the vertical pager before it has been laid out for the first time, pages are built right away, before the pager knows its own size, and every populate pass also forces a new layout request. Pages should only be created once the pager has been measured, and populating should not trigger extra layout passes. This matters for rows whose content depends on their measured size, such as swipeable rows.

Right now setAdapter sets mFirstLayout to true and, unless there is restored state to apply, calls populate() at once. At that point the pager may never have been measured, so pages get created against a zero size. populate() also ends with requestLayout(). Since it runs from several places, every call queues another layout pass, and when it runs during layout this probably loops or at least wastes passes.

I plan to call populate() at the start of onMeasure, right after setMeasuredDimension, so pages are always made once the size is known and before the children are measured. With that, the requestLayout() at the end of populate() can go. In setAdapter I remember whether the pager was still waiting for its first layout before mFirstLayout is reset. If it was, I only call requestLayout() and let the coming measure build the pages. If it was not, I populate directly as before. The restored-state branch stays as it is. The other places that call populate() need a check that they still get a layout when they need one, since populate no longer requests it. A test should set an adapter before the first layout and check that no child pages exist until measure, then exist with the right size after.